The service injector module for SccuForegroundService still refers to `unnamed.MembersInjector2`, an unclear placeholder type, instead of Dagger's Android injection API. It should use the standard Dagger Android injector types, as other modules in the project do, so its subcomponent binding matches the rest and works with Dagger's injector maps.

Right now SccuForegroundServiceModule_ContributesService imports `unnamed.MembersInjector2`. It binds `MembersInjector2.Factory<?>` from the subcomponent builder. Its SccuForegroundServiceSubcomponent extends `MembersInjector2`, and its Builder extends `MembersInjector2.AbstractFactory<SccuForegroundService>`. It is unclear what `unnamed.MembersInjector2` is meant to be. The shape matches Dagger's `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, and at least one sibling module already binds `AndroidInjector.Factory<?>`. So the fix is to move this module onto `AndroidInjector` as well. A hand-rolled factory interface is not worth keeping, and the other modules would not line up with it.

The change is mechanical. I swap the import, the return type of `bindAndroidInjectorFactory`, the supertype of the subcomponent, and the Builder's superclass. The `inject(Object instance)` override stays as it is. The subcomponent extends raw `AndroidInjector` rather than `AndroidInjector<SccuForegroundService>`, and I keep it that way. The same rename has to happen in the sibling service and fragment modules and components, such as SccuForegroundServiceComponent and the dialog fragment modules. Some stale comments still mention `MembersInjector2` and need fixing too. A compile-and-inject check should confirm that SccuForegroundService resolves its injector through the factory.